Registering a target whose address can't be encoded for its transport domain (for example "127.0.0.1" with no port under the UDP domain) isn't rejected cleanly. It should fail with a wrongValue status pointing at the address, and no row should be created.

Right now, when SnmpTargetsParamsHandler builds the target row, it wraps the domain and raw address text in an SnmpIpDomainsAddress. If that constructor throws, the catch only prints the stack trace and carries on. The next line then calls sida.getMibAddress() on a variable that was never assigned, which probably ends in a NullPointerException instead of an SNMP status. A caller of SnmpRfc2573TargetManager.registerTarget gets no useful error, and it is unclear what state the table is left in.

I'll make the catch throw SnmpStatusException with snmpRspWrongValue and error index 2, which is the address varbind. This happens before anything is sent, and I'll note it in the class Javadoc. I'm not doing a separate validation pass because the encoder already knows which addresses it can encode.

In TargetMibTest, registering "t3" with "127.0.0.1" and no port must raise wrongValue at index 2, and the target listing must not contain t3.